The order list adapters set view visibility with bare numbers, such as setVisibility(8) and setVisibility(0), when they mean "gone" and "visible". Anyone reading the binding code has to recall what each number means, and a wrong number is easy to miss in review. The visibility calls should say what they mean, using the platform's named visibility states. Behaviour must stay exactly as it is today. This is a readability cleanup across the adapters that toggle rows such as the coupon block, the channel badge and the logistics strip.

In the transit order list binding, visibility is set with raw integers. The coupon block llCoupon gets 8 when its coupon id matches the order at position - 1. The channel badge ivWsc is first set to 8, then to 0 when App.getInstance().isClientChannel(...) returns false for the order's client channel. The logistics row llLogistics is set to 8 and binding returns early when the logistics text is empty. Otherwise it is set to 0 and receives a click listener. On Android, 8 is View.GONE and 0 is View.VISIBLE, so nothing is broken. The values are simply opaque.

The fix is to replace each literal with View.GONE or View.VISIBLE and import android.view.View. Both constants are compile-time ints with the same values, so the compiled behaviour is identical. I keep the control flow exactly as it is, including the early return and the order in which ivWsc is hidden and then shown. This is deliberately not a refactor. Wrapping the calls in a helper, or collapsing the hide-then-show pairs into one conditional expression, would look tidier but would mix a behavioural risk into a pure readability change.

The same literals appear in the sibling adapters: the share order list, the transit order goods, the facial coupon items and the follow list. Those get the same substitution and the same import. The share adapter also hides llCoupon unconditionally right after its conditional hide. I convert that line without changing its logic, because doing so is outside this cleanup. No new test is strictly needed. If one exists, it should confirm that the three views take the same states as before for each branch.